The book list's callback and sync names are misleading. The error callback is called as if it only showed a toast, and the sync path reads settings through a loosely named state field and helper. Rename these so readers can tell that this is the error path and where shelf data and local preferences come from. Behaviour must stay exactly as it is.

BookListCallbacks implements ToastCallback. Its showResultToast(ResultCode) shows one of two string resources, depending on whether the code is SPECIFIC_ERROR, so it is really an error handler. I'm renaming it to onError. That rename has to be made together in the ToastCallback interface and at every call site, or the @Override stops compiling. The toast logic stays as it is. In the sync branch, BookLoader2.execute receives activity.loaderState and PrefKeys.readPreference(activity). Those names hide what they hold: the activity's book store and the local preferences. So I'm switching to activity.bookStore and AppSettings.getLocalPrefs(activity).

The field rename in BookListActivity and the preference helper's new location need their own updates. I should check that getLocalPrefs returns the same object readPreference did. The ShelfActionHandler argument with tag 15 and the syncEnabled check stay untouched. Tests should pin down that onError shows the SPECIFIC_ERROR message for that code and the other message otherwise, and that sync still starts only when syncEnabled is true.